The 23-to-100 database migration is written against a database type and methods with unclear short names (b_2 with s, V, Y, P, m, M, Z), unlike the standard Room/SQLite migration API. That makes the step hard to read, review and keep in line with the neighbouring migrations, which are being brought onto the regular API as well. The migration should be expressed through the standard SupportSQLiteDatabase interface with its usual calls for executing SQL, querying, inserting, updating and handling transactions. It must behave exactly as it does today: same order, same SQL, same conflict handling, same transaction boundaries.

Today every helper in this migration takes a parameter of type b_2, imported from a.o.a, and talks to it through single-letter methods. From how they are used, s takes a plain SQL string and returns nothing useful, so it executes a statement. V returns a cursor, so it runs a query. Y takes a table name, the literal 3 commented as CONFLICT_FAIL and a ContentValues, and its result is used as the new row id, so it inserts. P takes a table, the conflict code, values, a where clause and arguments, so it updates. m, M and Z always appear as the start of a try, the last statement before finally, and inside finally, which is the begin, mark-successful and end pattern for a transaction. The override is already named migrate here, but its parameter is still b_2.

The problem is readability and consistency, not behaviour. Nobody can review this code without first decoding what each letter means, and the sibling migrations for 100 to 101, 100 to 102 and 108 to 109 are moving to SupportSQLiteDatabase, with their override renamed from a to migrate. Leaving this file on b_2 would keep one migration in a form that no longer matches the others, and probably no longer matches the base class signature either once WelviTixMigration is moved to the standard type. That still needs a look.

I map each call one to one: s to execSQL, V to query with the single-string overload, Y to insert with the conflict code kept as the literal 3, P to update, and m, M, Z to beginTransaction, setTransactionSuccessful and endTransaction. I could also introduce named constants for the conflict algorithm or parameterise the spliced SQL, but that would change more than this step needs. The countRows documentation already explains that splicing the table name is acceptable for its fixed caller list, and I want a change that alters names and types only, with no change in semantics.

A few places need care. migrateTrackPoints passes arrayOf(timestamp, segmentId) as the where arguments to the update. The array element type has to satisfy update's parameter, so I check that this still compiles against the standard signature. The insert results are used directly as Long ids in the place and planned-route maps and as the segment id, and the standard insert returns a Long, so those stay as they are. The transaction structure must not move. migratePlaces and migratePlannedTracks each wrap their whole body. migrateRecordedTracks inserts the track row outside its inner transaction and opens one transaction per trip, only around the segments and images. The drop, rename and bike copy steps stay without explicit transactions.

Other parts of the project have to agree. The migration base class and its abstract migrate signature need the standard type. The helper extensions used here and in siblings, such as getLongOrNull and columnExists, need to accept the matching cursor and database types. Any leftover references to the a.o.a package, or to the old a override name, should be found and updated. The sibling files log "Migration from $a to $b", so a and b probably remain as names in the base class. That is outside this step, but worth a check.

A test should run a real database created at schema 23 through this migration to 100 and pin down the outcomes. Bikes should join onto trips by identifier, and places and the three collection types should be relinked with their sort order. Planned points and waypoints should keep their old order, duration should equal driving_time divided by 1000 with integer division, and vehicle-data trips should take the vehicle-data path. Images missing a uri, timestamp or coordinate should be skipped, min and max outside_temperature should land on the first and last points, and the old tables should be gone afterwards.